The operators still use a mix of older upstream-validation and global error-reporting helpers. The `take` operator calls `ResourceHelper` and `plugins.ErrorHandler`, while the rest of the codebase is moving to one shared set. The goal is for `take` to use the same conventions as its sibling operators, so that late errors and double subscriptions go through one global hook.

In `ObservableTake`, `onSubscribe` checks the incoming `Action` with `ResourceHelper.validate` before storing it as `upstream`. `onError` sends errors that arrive after `done` to `ErrorHandler.onError`. Sibling classes such as `ObservableTakeUntil`, `CallbackObserver`, `BaseFuseableObserver` and `HalfSerializer` are moving to `DisposableHelper` and `RxJavaPlugins.onError`. If `take` is left behind, it reports through a different channel from the rest. The fix is to swap the imports and the two call sites. I won't add an adapter, because the other files call the new helpers directly.

The new `DisposableHelper.validate` rejects a null `next` and reports it. It also rejects a second `Action` when one is already held, disposing it and reporting "Disposable already set!", all through `RxJavaPlugins`. I still need to confirm the old `ResourceHelper.validate` made the same decisions, since `take` depends on that return value. Tests should cover two cases: a second `onSubscribe` disposes the extra `Action` and reaches the plugin handler, and an `onError` after `done` reaches the plugin handler and not downstream.